When the update download fails because of a bad link, no network or a dropped connection, the progress dialog just closes and nothing else happens. If the update is mandatory, the user is left in an app they cannot use and has no way to retry. After a failure, the user should see the update dialog again, saying the download failed and to check the network and retry, with the same choices as before. The downloaded package should also be kept in the app's own files directory rather than on shared storage.

Right now the download thread in AppUpdater catches MalformedURLException and IOException, prints the stack trace, and then dismisses downloadDialog. The handler only knows MSG_PROGRESS and MSG_INSTALL, so a failure never reaches the UI. I'll add an MSG_FAIL message and send it from both catch blocks. The handler runs on the main thread and calls showUpdateDialog again with the failure text, reusing mustUpdate and downloadUrl. That way a forced update still offers only retry or exit, which fits better than a toast or a separate error dialog. The message is posted before the thread dismisses the progress dialog, but the handler runs later on the main looper, so the new dialog should end up as the latest one showing.

The save location also moves. It is currently built from Environment.getExternalStorageDirectory(), and I'll base it on activity.getFilesDir() with the same "download" subfolder and APK name. The install intent still uses a file:// URI, so the system installer must be able to reach the file. I'll make the directory executable for all and the APK readable for all, without making either writable. The external-storage-mounted check still gates the download. I'm leaving that condition alone here, though it probably deserves a second look.

In the tests, the existing install test has to expect the APK under getFilesDir()/download. A new test clicks the positive button on an offer pointing at an unresolvable host. It polls the main looper until the latest dialog shows the failure message, then checks that this dialog is showing, has that message, and has a negative button reading "取消". To support this, offer() gains an overload that takes a URL.